The public method in MyTextView that applies the regular font has a misspelled, meaningless name, typFase. Readers cannot tell what it does without opening it. It should get a name that says it applies the normal font, so the constructors and any callers are easy to read.

Right now each of the three constructors calls typFase() after super. That method is skipped when isInEditMode() is true. Otherwise it sets the typeface to MyTypeface.getNormalFont(getContext()), which replaces any typeface set in XML. The behaviour is fine; only the name is the problem. "typFase" is a misspelling and does not say which font gets applied. I am renaming it to applyNormalFont, which matches the MyTypeface.getNormalFont call it wraps and leaves room for sibling methods for other weights. The body and the edit-mode guard stay the same.

The method is public, so callers outside this class may use the old name. I need to search the project for typFase and update every call site, or the build will break. I am not adding a deprecated alias, since a single rename keeps things clean.

There is nothing new to test. The existing checks still apply: the normal font is set at runtime, and the font is left alone in the editor preview.